The community profile jobs test opens community pages from MainActivity through the app's internal deep links. It covers I9, I10, I11, I13, I16 and I17, but not I8 (a user's profile page showing the user and their posts) or I12 (a theme page showing the theme and its posts). Both pages load their post lists asynchronously and only show rows once the list has room to lay them out, so they are easy to break without anyone noticing. Add checks for these two jobs so the whole I8 to I13 range is covered, and update the class description to match.

The test class starts MainActivity, follows internal deep links through InternalDeepLink helpers such as goCmuProfileSliderFragment, and waits for text to appear with waitUntil and shows. The scrollDown helper finds the refreshRV list in the named fragment, scrolls one position further on each call, and idles the main looper for 100 ms. The class comment lists I9, I10, I11, I13, I16 and I17. I need to add I8 and I12 and change that comment to "I8 to I13, I16 and I17".

The main problem with both new jobs is layout. The list sits inside placeholder layouts that give it no height on the Robolectric screen. With no height, the RecyclerView binds no rows, so a post title never reaches the view tree and shows can never find it. I don't want to change the app's layouts for a test. Instead, scrollDown should measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920, which is roughly a phone screen. That way every caller of scrollDown gets real rows. The existing tests that use it should only gain from this. I'd still rerun them to confirm, since the forced layout runs on every poll.

For I8, I open goCmuProfileLandingFragment with "cu1" and false, wait for the fragment to resume, then wait for the name "harbourwalker". The tricky part is request order. If the post list answers before the header, the page treats the posts as belonging to a deleted user and drops them. Its 800 ms retry then resubmits the cached empty list, so waiting longer does nothing. A real reader would pull to refresh, so the test does the same: it calls the refreshRV RefreshRecyclerView's listener.onRefresh(), which reloads the list. This needs an import of RefreshRecyclerView. After that I poll scrollDown until "Brunch by the harbour" shows. I call the listener directly rather than faking a swipe gesture, because a gesture in Robolectric is fragile. The race itself is probably worth a separate look in the app, but this test only covers what a reader can do about it.

For I12, I open goCmuThemeLandingFragment with "theme-food" and "Food". The feed row lists no posts until one of its tabs is picked. The tabs are views with id tvTabLeft, and there may be several of them, including inert copies. So I walk the decor view recursively and take the first tvTabLeft that has a click listener, which is the "latest" tab. I wait for it while calling scrollDown so the feed row gets bound, click it, and then poll scrollDown until either "Brunch by the harbour" or "Late-night noodles" shows. I accept either title because which food post appears first depends on the shipped data's ordering, and I don't want to pin that down.

Edge cases: the list may be null or empty before data arrives. scrollDown already guards these cases with safe calls and takeIf, and the new measure and layout calls use safe calls too. The scroll target is clamped to itemCount minus 1. What the tests should pin down is that each page shows its header content (the user's name, or the theme page being open) and at least one post from the shipped data once a reader refreshes or picks a tab.